The account-view metadata form's data-binding layout refers to values, states and helpers by names that AccountViewMetaDataViewModel does not expose. So the binding cannot be generated and the form cannot be built or shown. The view model should offer everything the layout expects: each box's entered and scanned value, the send button's title, the section and status visibilities, and the formatted amounts. A document the accountant has verified should appear read-only. The same kind of gap is being closed for the other countries' forms.

Today the view model already holds the form's state in fields such as documentIdValue, accountNumberValue, secondAmountValue, dateText, date, title, sendButtonTitle and the type, draft and share visibilities. The layout, though, asks for category, project, description, reference and secondary-amount values, each paired with a ...SmartScanValue. It also asks for a type label resource, notes, a delete button text, several visibilities, an editable flag, and getters for the subtitle and formatted amounts. None of those names exist on the class, so data binding fails. That is the whole cause: the names don't match, and no logic is missing.

I don't want to rename the existing fields or rewrite the layout. Other code probably relies on the current names, and the sibling view models (Galnolix, AlreDex, Dravotix) are getting the same treatment. So I expose @JvmField properties that point at the very same ObservableField and ObservableInt instances. That way, whatever the existing code writes shows up in the bound view and the reverse, with no copying. The getters simply delegate to accountNameValue, formatConfidence and formatTaxAmount. Some of the pairings, like categoryText and documentIdValue, are unclear from their names alone, so I still need to check each one against what the layout's box actually shows.

A few values have no existing backing. The description and reference boxes get fresh fields seeded from invoiceData.description and invoiceData.customerEmail. Whether their edits reach invoiceData still needs a look, probably through text watchers. The reference scan value starts empty, and the details section is always visible. The editable flag is the negation of invoiceData.verified and is set once at construction. A test should bind the layout, confirm that the aliases are the same instances as the fields behind them, and check that a verified document comes out non-editable.